The role-list test works only because it writes a role straight into the fake server's role table under a made-up token. It never shows that a real login session leads to a role list. I want the test to follow the real flow. A user logs in without UI, and the role they play with is reported through a purchase attempt, even one that fails. Fetching the role list with that user's token should then return that role with its name and level. A token the server never issued should get a failure, not just an empty one. This matters because the current test would still pass if login, role reporting and role lookup were not connected at all.

Right now `roleListFromTheServerOrFailure` puts a JSONArray into `CoreRoutes.roles` under "token-r" and calls `byted.getRoleList` with that same string. The only failure it checks is an empty token. So it never checks that the token comes from login or that roles come from anything the client sent. I'll drive the flow instead. First `byted.autoLoginNoUI()`, then wait for "bytedGlobalAutoLoginNoUISuccess". Then a `RocketPayInfo` carrying productId, roleId, roleName, roleLevel and serverId goes through `byted.pay`. I expect "SdkPurchaseFail" there, but the role details should probably still reach the fake server. After that, `getRoleList(byted.getUserToken())` should return the role.

The other files need checking. The fake server routes probably have to link roles to the issued session token and record role data from the pay request. The role-list route has to reject any token it did not issue. With the seeding gone, the `JSONArray` import is no longer needed. The test should pin down exactly one role, so one purchase attempt doesn't store duplicates. It should check that "role_name" is "Ash" and that "role_level" is "12", kept as a string. A well-formed but unknown token such as "forged-token-0000" should produce "getRoleListFail", not just an empty string.